The course-list fragment for the "精选" tab doesn't build against the real Android Fragment API or its libraries. Its lifecycle overrides, argument handling, context lookups, view binding and progress-HUD field use unclear short names (z0, p0, v0, K1, l(), g(), ButterKnife.f, g_2) that don't match the real methods and classes. So the screen can't inflate its layout, read its category, or load courses. It should use the proper names so it compiles and behaves as written, matching the sibling KeCheng fragments and JiGouFragment, which need the same treatment.

Right now Fragment_KeCheng_JingXuan declares a factory that stores the category string in a Bundle and passes it through fragment.K1(args). It overrides methods called z0, p0 and v0, reads arguments through l(), gets a context through g(), binds views with ButterKnife.f, and types its HUD field as g_2 from the kprogresshud package. The intent is clear from the bodies. z0 inflates fragment_kecheng_jingxuan and binds the view, so it is onCreateView. v0 calls super and pulls ARG_PARAM1 into categoryId, so it is onCreate. p0 reads the longitude and latitude strings from SharedPrefsHelper with the host activity as context, so it is onActivityCreated. None of these names are the Fragment callbacks, so they won't override anything the framework calls. The references to K1, l(), g() and g_2 probably don't resolve at all.

The fix is to replace each unclear name with the one its body implies. That means setArguments, getArguments, getActivity, ButterKnife.bind, KProgressHUD, and the three lifecycle names. I want to keep every body exactly as it is, so only the identifiers move. The coordinate fallback stays as written: if either value is empty, both are replaced together. The adapter is still rebuilt over the whole accumulated records list with mode 1, and no adapter is set when the list is empty. Any non-"200" code still shows its message as a toast.

The code might suggest moving the preference read into onViewCreated or onCreate, since onActivityCreated is deprecated in newer AndroidX. I'm not doing that here. The sibling fragments Fragment_KeCheng_Yun and Fragment_KeCheng_TiYan use the same p0 shape, and they map naturally to onActivityCreated. Keeping all three on the same callback preserves the current ordering: arguments are read in onCreate, the view is built, and then coordinates are read and loading starts. Moving to another callback is a separate change and would need its own check of when loadCourses runs.

There are a few edge cases to keep straight. With no arguments, categoryId stays null and, per the existing comment, loadCourses is never called. Renaming doesn't touch that. The network callback uses getActivity() for the adapter and the toast. If the response arrives after the fragment is detached, that call could return null, and I should check how XuekeFuDaoAllAdapter and CommonUtils.showToast handle that. This change doesn't fix it, but it should be looked at. The @Nullable annotation on onActivityCreated's bundle stays.

Other code needs the same treatment. Fragment_KeCheng_Yun and Fragment_KeCheng_TiYan use the identical pattern. JiGouFragment has its own set: e() on the pull-to-refresh scroll should be onRefreshComplete, and g() used for starting an activity and for getSizeInDp should be getActivity(). Its OkHttp callback is declared as an anonymous d.t.a.a.e.d_2 with a method d(h.e_2 ...), and that should become StringCallback with onError(okhttp3.Call ...). This file already imports StringCallback, so its callback probably needs nothing extra. I should still check that its callback overrides use onError and onResponse, and search the rest of the module for stray K1, g() and l() calls.

A test should pin down several things. newInstance followed by onCreate has to leave categoryId equal to the passed string. onCreateView has to return the inflated layout with homeKechengJingxuanMylist bound to a non-null view. onActivityCreated has to read both preference keys through the activity and apply the fallback to both coordinates when either is empty. A fragment with no arguments should make no course request. Finally, a plain compile of the module is the first check, since the unresolved names are what break it today.